The widget that draws remote images inline in text is still called BadgeSpan, although the gift hall uses it for arbitrary images loaded by URL, not only badges. The misleading name makes new call sites harder to find and understand. Rename it across the codebase so its name reflects what it does: an image span backed by Glide. No visible behaviour should change.

In HomeHallAdapter the gift row appends a single "-" placeholder. It then sets a BadgeSpan over exactly that character. The span gets a transparent ColorDrawable as placeholder, the TextView tv_content, the gift image URL and a 35dp width and height. NimP2PMessageActivity uses the same class another way: it builds one from a ready drawable bounded to badge_tab_category_height and puts it over the first character of the title. So the class has at least two constructors and is not tied to badges. I'm giving it the more general name GlideImageSpan and keeping its constructors and behaviour as they are, rather than adding a second class beside the old one. Two near-identical span classes would split call sites.

For this file I change the import, the local declaration and the constructor call, plus the comment that names the span. The variable name badgeSpan can stay, since it is only local. The span range, flags and dp sizes stay as they are. The same sweep touches the P2P activity. It also moves MsgViewHolderText to the renamed SpanBuilder API (appendSpan, getText). That builder probably still needs a look for any other callers. I'd grep for any leftover BadgeSpan references, XML or reflection included. There is nothing new to unit test. A compile plus a look at the gift row and the chat title confirms the 35dp image still shows over the placeholder.